The activity helpers that collect view-model state and events do not reach the view model in the same way. Some call getViewModel(), others read viewModel or viewModel.value, and the PDF result launcher is named inconsistently. The activities should expose one uniform view-model and launcher surface so that these started-lifecycle jobs stay simple and consistent.

Inside repeatOnLifecycle(STARTED), this job launches three collectors. It passes activity.getViewModel() to collectStateFlow and to observeViewModel, and it collects getViewModel().events with collectLatest. On the PDF event it starts EditPDFActivity with activity.editPDFActivityLauncher. The activity now exposes the view model as a viewModel property and the launcher as resultLauncher, and sibling jobs for other activities are moving to the same activity.viewModel form. So every getViewModel() call here becomes a read of activity.viewModel, and the launcher reference becomes resultLauncher. I keep the events flow name, the collectLatest semantics and the FinishEvent handling as they are.

One thing still needs a look: whether the property is lazy or created once, because each STARTED cycle reads it again. A fresh instance per read would lose state. A test should check that stop and start reuse the same view model, and that the PDF event still reaches the launcher.